The generated binding classes for the contribution screen, and their siblings for the slider, the pager activity and the referral list, call the data-binding base class through short, unclear names such as J, X, G, E, P, K, f, Y, q, a0 and g. They also refer to the observable row type as l_2. These do not match the ViewDataBinding and ObservableField API the project builds against. The classes are hard to read and do not line up with the library. They should use the library's real method and type names. Click wiring on the action button and avatar should go through the project's own binding adapter, and should not try to attach a missing handler.

ContributionActivityBindingImpl already has the normal shape of a data-binding implementation. The constructor maps the eight bound views and clears their tags. It tags the root and marks everything dirty with the full-rebind bit 0x10. The setter sets 0x8 and announces the change under id 7995392. The rebind pass reads and clears mDirtyFlags under one lock, then pulls titleRow, termsRow and amountRow off the activity. Each row is registered on local fields 0, 1 and 2. The pass reads each value and pushes it into its TextView. What is wrong is the vocabulary. Every call into the base class goes through an unclear short name, and the three row locals are typed as androidx.databinding.l_2. The overrides of E, G, K, Y and q stand where hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings belong. As written, they would not override anything in the real ViewDataBinding.

The fix is a straight mapping onto the library API. J becomes mapBindings, X becomes setRootTag, G becomes invalidateAll and P becomes requestRebind. E becomes hasPendingBindings, K becomes onFieldChange and f becomes notifyPropertyChanged. Y becomes setVariable, q becomes executeBindings and a0 becomes updateRegistration. The row type becomes ObservableField, and its g becomes get. I keep the dirty-bit values and masks as they are, such as 0x1aL for the terms row and 0x18L for the click handlers. I also keep the variable id 7995392 and the local field indices. Renaming is the whole point here, and changing any bit would alter when views refresh.

The click wiring is the one place where behaviour is involved. The pass currently hands the two stub runnables to ClickBindingAdapter.setOnClickListener, even when they are null. I would rather route through the project's BindingAdapters.setOnClickRunnable, which takes a Runnable directly and matches the stubs. I also guard each call with a null check on the handler. I prefer this to keeping ClickBindingAdapter, because the project's adapter is probably what the other bindings are moving to. The slider binding gets the same import, so the two screens should stay consistent. One consequence needs a look. When the activity goes null and the handler is null, the call is skipped, so whatever listener the view already holds stays attached. I should confirm how the re-pointed stubs behave in that case.

The comments also name the old calls. One says a dropped row "no longer reaches K()", and another says the change is announced under the id that "Y() accepts". They should name onFieldChange and setVariable instead, or they will point at methods that no longer exist.

The same rename has to happen in the other binding classes. ContributionSliderBindingImpl uses id 11, full-rebind bit 0x8 and its own ObservableField locals. EvvaFenActivityBindingImpl uses bit 0x2 and a javadoc that mentions K(). ReferralListBinding uses variable id 12. There are probably more bindings beyond these that use the short names. All of them need converting together, because a half-converted set will not compile against one base class.

A test should build the contribution binding on a real layout and check three things about setVariable. It returns true for 7995392 and false for any other id. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Setting an activity fills termsView, subtitleView and footerView from the rows. Changing a row's value should trigger a rebind through onFieldChange. Replacing a row with null should stop the old observable from updating the view. Tapping the action button should reach submitContribution, and tapping the avatar should reach closeScreen. It is also worth pinning down what the buttons do after the activity is cleared.